The code still casts values that already come back with the right type from generic collections and accessors, for example `(LyHRef)` on `_hRefs.get(i)`. The casts are noise and cause redundant-cast warnings. They should go, and behaviour should stay exactly as it is, so the code reads cleanly and compiles without warnings.

In LyHRefs, both the loop that copies template entries and the indexed accessor cast the result of `_hRefs.get(...)` to `LyHRef`. Since `_hRefs` is probably declared as a typed list of `LyHRef`, `get` already returns that type and the cast does nothing. The same pattern shows up in the related controller code: `Enumeration<LyFieldController>.nextElement()`, `LyInfoList<LyClassInfo>.getInfo`, `getTab`, `getPlayer`, `getToolBar` and `getHRef` are all wrapped in casts to types they seemingly already return. I'll drop each cast and leave everything else untouched.

I should only remove a cast after confirming the declared type of the field or method, or the code won't compile. Casts that still narrow stay, such as `(LyTool) toolBar.getComponent(...)`. A null entry behaves the same either way, because casting null never throws. The existing comments about null entries being dropped in addChild still hold. No new test is needed. The real check is a clean compile plus the existing tests passing unchanged.